Two faults in the SHA-1 class break its digests. With hands-off hashing enabled, finishing a hash fails instead of giving a digest. Past 512 MiB of input, the digest no longer matches standard SHA-1. Both need fixing so that digests are correct in every mode and for inputs of any length.

In hash_process, the bit count is split into a low word, count[0], and a high word, count[1]. The low word is never masked, so it grows past 32 bits. The carry test "count[0] < t" then never fires. Once the total reaches 2^32 bits (512 MiB), the high word misses its increment and the encoded length is wrong. I will mask both t and the new count[0] to 32 bits. That makes the low word wrap, the existing carry check work, and count[1] get only the carry and what its own line adds. Edge cases are a single large len, whose t also has to be masked, and a total that lands exactly on the wrap.

In hash_final, the HandsOffHash branch calls SHA1Transform(buffer) only after buffer, state, count and finalcount are set to null. Every hands-off digest therefore probably ends in a NullPointerException. I will move the call above the nulling so the transform's working words are still overwritten while the fields exist. The nulling itself stays, so each SHA still yields only one digest.

Tests should cover two things. First, the hands-off digest of "abc" must equal the standard value. Second, hashing 512 chunks of 1 MiB each must match MessageDigest's SHA-1.